Several hand-written GraphQL inputs and operations declare their optional fields in ways that don't match the schema's nullability. Callers cannot send an explicit null where the schema allows one, and list elements are wrongly marked nullable. The Kotlin types should match the schema so that requests carry exactly what the schema accepts.

In T3VerificationRequestInput, wealthSource is typed Optional<T3WealthSource>. That means Optional.Present(null) does not compile, even though the class comment says Present(null) sends an explicit null. attachmentData goes wrong the other way: its elements are nullable, so a list with null entries can be built. The schema probably forbids that. Other types show the same problems, among them T1, T2, UserAgreementsInput, PortfolioQuery and the various currency variables. My fix is to make every optional, nullable-in-schema value Optional<X?>, and to make list elements non-null while keeping the list itself nullable. The other route would be to keep the narrow types and drop the documented explicit-null behaviour. I reject it because the comments and the schema both say null is a legal value.

Call sites that build lists with null entries or read these properties will need a look. So will the serializers, which must now write a null value under Present(null). Tests should check three things: Absent leaves the key out, Present(null) writes null, and list serialization never sees null entries.